The WPA key and password generators draw from a symbol set that lists '-' twice and includes '¿' and '¡'. The hyphen therefore comes up twice as often as any other character. The inverted marks are not plain ASCII and can be awkward to type or enter as a WPA passphrase. Both pools should hold each character once and use only plain ASCII.

Right now `generarWPA` and the especials set in `generarPassword` share the same 26-symbol string. In it, '-' appears both after ':' and after '+', so drawing uniformly by index is not uniform by character. '¿' and '¡' fall outside ASCII, which matters most for WPA, where a passphrase is expected to be printable ASCII. The fix is to drop the second '-' and the two inverted marks, leaving 23 symbols and an 85-character pool. The doc comments that state 26 and 88 must change to match. I'd rather edit the literal strings than add de-duplication logic. The pools are fixed constants, so correcting them at the source keeps the generators simple.

The test's `ALL` constant mirrors those pools and has to change in the same way. Otherwise it would still accept the removed characters. The existing screen tests only check typed length. I want a direct check too: generate 1000 characters from `generarWPA` and 1000 from `generarPassword` with all four sets on. Then `assertKey` should pin the exact length and that every character belongs to `ALL`. A key that long probably shows any stray character that is still in either pool.